Settings kept from the last run come back into the wrong live-room state fields at startup. The horn prices, the play-media timeout and other values land in slots their readers don't use, so the app misbehaves until a fresh config answer arrives. Each saved value should return to its own field.

Right now the restore block in LiveHelper reads freeBean into LiveRoomState.minViewers, coinTime into maxViewers, goldHorn into pageIndex, silverHorn into retryCount and PlayMediaTimeout into mutedCount. Those slots don't match where the live config answer stores these values, which I understand to be the ForbidWordsHandler path. So after a restart each value sits in a neighbour's field. PlayMediaTimeout also overwrites mutedCount, which probably holds the rank period. The fix is to mirror that handler's mapping exactly: freeBean to roomStatus, coinTime to pageIndex, goldHorn to retryCount, silverHorn to heartbeatCount and PlayMediaTimeout to minViewers. FetchIPTimeout into httpTimeout and the defaults stay as they are.

I'm not renaming the state fields. Their names are odd, but other readers depend on them, and the handler is the reference. A short comment should tie the restore to the handler so the two don't drift apart again. The test should write goldHorn, silverHorn, PlayMediaTimeout and liveRankTime to the global settings prefs, then start an activity that runs this restore. It should check retryCount, heartbeatCount and minViewers, and also check that mutedCount keeps the rank period and isn't overwritten by the timeout.